The address book screen still looks up its snackbar host by the old root view binding name. The layout's root coordinator has been renamed, so the screen no longer compiles. The swipe-to-delete undo snackbar and the error snackbar need to show again on the renamed root container.

AddressBookFragment shows two snackbars through binding.coordinatorLayout. One is in the swipe-delete handler, which drops the address from adapter.addresses and offers an undo action that restores the cached list. The other is in showError. The layout's root CoordinatorLayout id is probably being renamed to rootCoordinator, the same name CategoryFragment uses for its root. That means the generated binding no longer exposes coordinatorLayout and both references break.

The fix is to point both calls at binding.rootCoordinator. I won't add a fallback lookup or keep an alias id, because the binding field follows the id directly. Other screens are moving to rootLayout instead. I still need to check which name the address book layout actually uses. The snackbar host must stay the coordinator, so the undo action and the message keep anchoring correctly. A test should check that swiping an address shows the "address deleted" snackbar with a working undo, and that showError displays the message.